In the provenance MCP tool-call listener, the map that tracks in-flight tool calls is called `contentHashCache`. It does not cache content hashes. It maps a call id to the event recorded before the call so the after-call handler can find it. The misleading name makes the listener harder to read and maintain. The field should have a name that matches what it holds, with no change in behavior.

`ProvenanceToolCallListener` keeps a `ConcurrentHashMap<Int, McpCallEvent>` keyed by the MCP call id. The before-call hook stores a fresh `McpCallEvent` under `additionalData.callId`, but only when provenance is enabled and the path passes the project-path filter. `afterMcpToolCall` removes the entry by `callInfo.callId` and returns early when nothing is there, so each call is recorded at most once. `dispose` clears the map. Nothing in this flow hashes content. The name `contentHashCache` probably survives from an earlier idea and now misleads readers into looking for hashing logic that doesn't exist.

I'll rename it to `callEvents`, which describes its contents: pending call events keyed by call id. The map's type, key, value, concurrency and the remove-on-after semantics all stay the same. The field is private, so the only places to update are the declaration, the put in the before-call hook, the remove in `afterMcpToolCall`, and the clear in `dispose`. No callers elsewhere can break. Since behavior is unchanged, no new test is needed. Any existing tests that check one record per call, and that unregistered or filtered calls are ignored, should still pass as they are.